Across the app, Android API level checks compare against bare numbers such as 23, 11 and 21. That hides which platform release each guard targets and makes the checks harder to review. The checks should name the release they mean. Their behaviour must not change.

In ContactsLoaderFragment, two methods branch on Build.VERSION.SDK_INT >= 23. One is checkReadContactsPermissions, which requests READ_CONTACTS at runtime. The other is onRequestPermissionsResult. The number 23 says nothing to a reader unless they already know it is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the same value, so using it makes the intent plain and leaves behaviour exactly as it is. I keep the >= comparison and the nested permission logic, including the check for empty grantResults, as they are.

This belongs to a wider cleanup. Other classes swap 11 for HONEYCOMB and 21 for LOLLIPOP. Magic values such as the -1 not-found result and the loader id 666 also move to named constants on Helper. In this fragment only the two SDK checks apply. No new test is needed, since the values are identical. A quick look at the remaining files for any leftover numeric SDK_INT comparisons is worthwhile.